When the container replaces or re-initializes its bean and init or start then fails, the reported bean status keeps its old value, so a bean that has just been destroyed can still look initialized or started. The status should always show the last step that actually completed.

Today both paths stop and destroy the existing bean, then call bean.init(infrastructure). Only after that do they write beanstatus: 2 after start in the first path, 1 after init in the second. Nothing is written between the teardown and init. If init throws, or start throws in the first path, beanstatus keeps whatever it held before, often 1 or 2, even though that bean is gone. The comment in the re-init path even says the status keeps its old value on a logged failure. I could correct the value in each catch handler, but that spreads the logic across exception types, and a CriticalStopException may propagate before any handler sees it.

It is simpler to record progress as it happens. I set beanstatus to 0 right after the teardown block, to 1 as soon as init returns, and to 2 after start, as now. A failure in init leaves 0, and a failure in start leaves 1. I'll update the comment to say the status shows the last completed step. Tests should pin three cases: init throws after a started bean, giving 0; start throws, giving 1; success, giving 2 or 1 depending on the path.